Our Room migrations all call the shared `recreateTable` helper, but each call site names the arguments differently. One uses `newTableDdl` and `newColumnsAffinityToChange`, another uses `definition` and `newColumnNames`, a third uses `createTableSql`, `tableNameWChanges` and `columnsToKeep`. Some migration objects also pass `from`/`to` where others pass `startVersion`/`endVersion`. Because of this, no one can read a migration and tell what the helper is being asked to do, and writing a new migration means guessing. Please make every migration use one consistent, self-describing vocabulary for the helper's parameters and for the migration versions. Behaviour must not change.

Every schema migration rebuilds tables through `recreateTable`. The same concepts reach it under different labels. The target name is `tableName` in some places and `name` in others. The DDL arrives as `newTableDdl`, `definition` or `createTableSql`. The source table for a rename is `updateReferencedTables` or `tableNameWChanges`. The set of columns not carried over verbatim is `newColumnsAffinityToChange`, `newColumnNames` or `columnsToKeep`. The renamed-column pair lists are `oldColumnsToNewColumnsNames` and `newColumnsToOldColumnsNames`. Several of these labels contradict what the arguments are. `columnsToKeep` holds columns that are newly added, and `updateReferencedTables` holds an old table name. That is the real problem: the names mislead readers about the data copy.

I'm settling on one set of names across the helper and every call site. Those are `tableName`, `oldTableName`, `createTableQuery`, `addedOrRemovedColumns`, `oldNamesOfRenamedColumns` and `newNamesOfRenamedColumns`. I'm keeping `recreateTable` as one function with these parameters rather than splitting it per use case, because the call sites really do share one operation. In this migration (33 to 34) only `status` changes type, from TEXT to INTEGER. It goes into `addedOrRemovedColumns` so it is excluded from the column copy and later filled iteratively. The DDL string itself stays byte-for-byte identical. For the migration objects that take `from`/`to`, I'll switch to `startVersion`/`endVersion` named arguments so they match the others.

Because these are named arguments, the compiler will reject any call site I miss, so the helper's signature and all callers change together. The renamed-column lists still have to stay paired by position and equal in length. A test should run each migration against a fixture database and check the results. Rows must be preserved, type-changed and added columns must be excluded from the copy, and renamed tables and columns must map correctly. That way the rename is proven to leave behaviour unchanged.